DocInputView does not line up with the code around it. Its observer and lifecycle fields use unclear types (h0_2, y_2) rather than the standard LiveData and lifecycle-owner types that callers now use. It imports toCollectionName from the wrong place. Its session-id callback and WebView reference do not accept null. It also has no way to remember whether an answer was stopped or a send is still waiting for the page. Queries that come from the page cannot be submitted through the input. The view should fit the current APIs and keep that answering state.

Right now the clear, hide-keyboard and query observers are typed as h0_2, and the lifecycle owner is y_2. What those types are is unclear, and neighbouring code is moving to MutableLiveData, as the quick tools contract already does for isShowingQuickToolPanel. I'm retyping these fields to MutableLiveData and LifecycleOwner so callers can pass their LiveData straight in. The toCollectionName import changes to the cn.pelrodor.ai.doc.api package. onSessionIdUpdateCallback becomes ((String?) -> Unit)?, since the page can report no session id. webView becomes WeakReference<WebView?> so a cleared or absent view fits the declared type. Other callers that assign these fields still need a check to confirm they compile with the new types.

The callback passed to the "getInfoToAnswers" bridge call is currently an ActivityLauncher built from initAsk and the view. That name does not describe what the callback has to do, which is report the answer state back to this input. I'm replacing it with DocStateCallback, built from the same two arguments, and adding two flags for it to drive. The first, stopped, is set when the page is told to stop answering and cleared when a new answer starts. The second, sending, is cleared whenever the page answers a send. Plain fields are enough here. They are only read and written from the view and its callback, so a LiveData would add observers nobody needs.

Queries that originate from the page, handled by OnFieldInitQueryCallback, need an entry point. I'm adding sendText, which calls sendMessage(text, false). Because the flag is false, an empty query is rejected in the same way as typed input, and only an initial ask may be empty. Tests should confirm three things: sendText with an empty string sends nothing, both flags start false, and the getInfoToAnswers call receives a DocStateCallback carrying the current initAsk value.